Three DbHelper query methods have names that say the opposite of what they return. The train-task query named for failed tasks returns status-3 (uploaded) tasks. The AI-model query named for finished tasks returns unfinished ones. The HD query named for successful tasks returns pending ones. Anyone reading MainViewModel or the tests is misled, so the names should match the results.

Today loadFailedTrainTasks filters TrainTaskInfo on Status equal to 3. Callers already treat that as the set of uploaded tasks: doAiBodyTask polls it, and the test stores the result in a variable called uploaded. loadFinishedAiModelTasks excludes both "success" and "fail", so it actually yields tasks still in progress. loadSuccessHdTasks excludes "success", so it yields pending HD tasks; the test even names its result pending. The queries are right and only the names are wrong. I'd rather rename to loadUploadedTrainTasks, loadUnfinishedAiModelTasks and loadPendingHdTasks than flip the filters, because flipping them would change what doAiBodyTask, doModelTask and onHdResultTick poll for.

The query bodies and the comments about status literals stay as they are. Every call site in MainViewModel and DbHelperTest needs the new names, and I should probably search the project for any other callers. The existing test already covers the behaviour and should keep covering it. Only status 3 comes back as uploaded. After "task-running" is set to "success", only "task-idle" remains unfinished. Only "hd-1" comes back as pending, while "hd-2", stored with status "success", is excluded.